In DialogHelper, the private helper that displays a freshly built AlertDialog and hands it back is called `show`. That is the same name as the `show()` call it makes on the dialog. At call sites like `return show(createDialog(...))` it is easy to misread which `show` is meant, and the name suggests an action rather than "give me the dialog, already displayed." I want the helper to have a distinct, clearer name. Every public `showDialog`/`showConfirmDialog` variant must behave exactly as before.

Today the private static `show(AlertDialog)` calls `dialog.show()` on its argument and returns that same instance. Every public entry point that displays something wraps `createDialog(...)` in it: the title/message two-button `showDialog`, the one-button `showDialog`, `showConfirmDialog` with OK/cancel as positive/neutral, and the three-button variant with a dismiss listener. Having a class helper share its name with the dialog's own `show()` makes those lines harder to scan. I'm renaming it to `shown`, which reads as "the dialog, shown" and fits the fact that it returns the dialog rather than just performing an action.

I could inline `dialog.show(); return dialog;` at each call site instead. That would need a local variable in every method and would repeat the same three lines four times, so keeping a single helper and only changing its name is the smaller and cleaner move. The method is private, so nothing outside DialogHelper can depend on it. The only edits are the declaration and the four call sites in this file. I still need to check that no other member of the class already uses the new name, so the rename doesn't create an ambiguous overload.

Behaviour must stay identical. Each public method should still build the dialog with the same texts, listeners, cancelable flag and dismiss listener, call `show()` once, and return that same instance. A test should pin down, for each public show-style method, that the returned AlertDialog is showing. It should also check that the returned dialog is the one created by `createDialog`. The create-only methods should be left untouched and should not show anything.